The SDK callback handlers in SDKHelper use parameter names that say nothing, or say the wrong thing. The login failure handler names its Error object errCode, though it is not a code. The reward-check and reward-verify listeners take parameters named b and s. Anyone reading the log calls or the JS bridge code has to look up each listener interface to learn what these values are. The parameters should carry names that describe their contents, with no change in behaviour, so the callbacks read clearly on their own.

In SDKHelper, the login listener's onFail receives an Error, and its parameter is named errCode. The code uses it twice: once in the printLog call, and once to build errMsg. In both places a null error becomes an empty string, and then the message is passed to JS on the GL thread. The CheckHasRewardListener takes a boolean b that decides which log line is printed, and an error string s. VerifyRewardListener's three callbacks each take a String s, and only the two failure callbacks log it. None of these names explain anything. errCode is actively misleading, because the value is an Error with a getMessage, not a code.

I plan to rename only the parameters: errCode becomes error, b becomes hasReward, and each s becomes message. The method signatures stay the same apart from the parameter names, so the @Override methods still match their interfaces. I will leave errMsg, the null checks, the log text and the runOnGLThread dispatch untouched. I also considered adding a helper to build the null-safe message. I am not doing that, because it would widen a pure readability change into a structural one. In onFinishSuccess the parameter is still unused. I give it the same name so the three callbacks stay consistent.

The same cleanup is happening in GTFacebookSocial, where vague local names like object, data and url are being renamed. There is no behaviour change to test. A compile check and the existing login and reward flows should be enough. Any test should confirm that a null Error still produces an empty string for JS.